The horoscope games test turns the pager with its own hand-built swipe. It sends a stream of touch events to the root view, then idles for a fixed time, then draws the whole window to a throwaway bitmap to make the page settle. The daily tab test has its own separate copy of a similar swipe helper. The wanted outcome is one shared way to simulate a swipe and to let a pager finish its page turn. That way the tests read alike and do not depend on a guessed delay or a forced redraw.

Right now swipeLeft in HoroscopeGamesTest builds its own gesture. It sends a down event at 80% of the pager's width, ten moves, and an up event at 20%, all to the root view. It then calls AppDriver.idle(500) and draws the root into an ARGB_8888 bitmap so the scroller's computeScroll runs. DailyTabTest keeps an almost identical fling with four moves over 50 ms. I am moving that helper into AppDriver as AppDriver.fling so both tests use one gesture. Here I will pass it the root view and window coordinates built from getLocationInWindow, because the pager may be offset inside the window. With that, the Bitmap, Canvas, SystemClock and MotionEvent imports become unused.

For the settling step I am using ExploreTab.frames(pager) instead of the idle-plus-draw pair. I expect it to step the page turn frame by frame, but I still need to confirm it drives the pager's scroll to completion and not just a single frame. The other open question is the gesture itself. The new fling is shorter, with four moves in 50 ms where the old swipe had ten moves over 110 ms. It should still pass the pager's touch slop and fling velocity, but that needs checking. The test should pin down that one left swipe lands on the next page, and the existing assertions after swipeLeft are what check that.